The topic screens pass bare numbers to the network layer and switch on the same bare numbers when replies come back. These are 114 for the topic query, 106 for cool/like, 108 for delete, and 5 as the trailing argument on every call. Nothing in the code says what these numbers mean. If a value changes in one place and not in the matching case label, the reply is quietly ignored. The topic activities should name these request types and the module identifier in one shared place. Request behaviour should stay exactly as it is today.

In the at-me topic activity, three methods send requests through normalHandleData with TopicUrlConfig.SIGNAlING_URL() and Priority.IMMEDIATE. The last two arguments are always literals: 114 when loading the query page, 106 when sending a cool, 108 when deleting a topic, and 5 each time. onHandleRightData switches on taskId with case 114, case 106 and case 108. Each sender is therefore tied to its handler only by a repeated number. The same pattern appears in TopicQueryListActivity, TopicMainListActivity and MySendTopicListActivity. A comment in the query list activity even explains that 114 is what the handler switches on, which shows how opaque the number is.

The cause is that no named constant exists for these method codes or for the trailing 5. I plan to reference method constants in TopicMethodConfig (_App_Get_TopicByQuery, _App_Action_Cool, _App_Action_DeleteTopic) and a module constant in AppConfig (_TOPIC). Both config classes need the imports in each activity. The obvious alternative is a private static final int per activity. I am not doing that because four activities share the same codes, and per-file constants would only move the duplication. An enum is also out, because the switch statements and normalHandleData take ints.

One constraint matters: the Java switch needs compile-time constants. The TopicMethodConfig fields have to be static final ints initialised with constant expressions, or the case labels won't compile. Their values must remain 114, 106 and 108, and AppConfig._TOPIC must remain 5. Any other values would change what is sent on the wire. I still need to check those definitions in the config classes themselves. Two activities, TopicMainListActivity and MySendTopicListActivity, pass a category as the task type for list loading. I leave that argument alone there and only replace the trailing 5, so the category cases in their handlers are untouched.

The other three activities get the same treatment so that no topic screen keeps a raw 106, 108, 114 or 5 in these calls. Other modules probably have similar literals, and it is worth a search whether anything else passes 5 for the topic module. The comment in the query list activity that mentions "task type 114" will read a little stale after this and may deserve rewording. The handler logic itself does not change: the list parsing, the updateView call after a cool, and deleteTopic with position_delete all stay as they are.

A test should pin down the constant values: _App_Get_TopicByQuery is 114, _App_Action_Cool is 106, _App_Action_DeleteTopic is 108, and _TOPIC is 5. It should also check that each sender's task type reaches the matching branch of onHandleRightData. For example, a cool reply should still update the stored row's count, and a delete reply should still remove the row at position_delete.